Dragging the account card list scrolls it the wrong way: when the finger moves up the screen, the cards move down. The cards should follow the finger, as the world strip already does. Separately, very thin highlight frames get no visible corner pieces at all.

In the drag handling, `delta` is `active.x - x` for the world strip, which is positive for leftward motion, and `y - active.y` for the card list, which is positive for downward motion. That makes the list move against the pointer. Flipping the card-list case to `active.y - y` makes delta positive for upward motion, so the list moves with the finger. I also need to fix the comment above it. The same delta feeds the `Kind.SCROLLBAR` thumb branch, which works from the press-time offset. I still need to check that thumb dragging keeps following the pointer after the sign change, and not apply the flip there blindly. A test should press on a card in a short single-column window, drag up 60 pixels, release, rebuild, and assert that the card's bounds moved up.

In the nine-part frame, the corner size `t` is the minimum of 15, width/2 and height/2. It drops to 0 when either side is under 2, which leaves zero-sized corner and edge tiles. Clamping it to at least 1 keeps the frame drawable, and the comment should say so.